The quote-page check in the web view client compares the loaded URL with an equality helper whose name, g8.a_2.a, says nothing about what it does. Readers have to look it up to see that this is a null-tolerant equality test. The comparison should read clearly while behaving exactly as it does now.

When a page finishes loading for the finance kind, the client builds FinanceWebView.quoteUrl plus fromCurrency, a dash, and toCurrency. If the loaded URL equals that string, it posts a follow-up to the main looper 300 ms later and returns. The equality goes through g8.a_2.a, which is unclear to a reader. The same helper family shows up elsewhere for parameter null checks and uninitialized-property throws. I want to call the standard Kotlin runtime helper, Intrinsics.areEqual, which tolerates null arguments. That matters because url could be null.

A plain url.equals(...) would be shorter. I avoid it because a null url would then throw, which changes behaviour. The matching cases, the 300 ms delay and the early return all stay as they are.

The import has to be added. The same replacement is made in the loan form watcher, the click listener, the result ad loader, the recurring deposit callback and FinanceWebView. A test should check that an exactly matching quote URL schedules the follow-up, that a different or null URL does not, and that neither case throws.